The community push-notification receiver is out of step with the screens and the notification builder it calls. Its builder calls use unclear one-letter names, and several intent calls pass named arguments that the target screens' factories no longer accept. Tapping a community notification (a post, a comment reply, an interview feedback form or a group post) should build and open the right screen again with the same data as before.

Right now the receiver sets up the notification through builder?.B, H and U. Those names are unclear, and I read them as content intent, delete intent and priority. I will use the standard builder setters, setContentIntent, setDeleteIntent and setPriority. The priority rule stays as it is: 1 when type is "post", otherwise 0. The other problem is the intent factories. One call still passes mOverlaid, channelId, commentPostId and notifType. ShareInterviewExpActivity.getIntent is given feedbackData. The group call passes postId. The related navigation code now uses groupName and pivotId for the group feed, so I am lining this receiver up with the factories' current parameter names, not adding overloads that keep the old names alive.

After the update, the reply call sends channel and replyPostId, and it no longer forwards mOverlaid or the notif_type extra. I still need to check that the target screen does not read notif_type from its intent, and that a false overlay was its default anyway. Tests should confirm that each notification type produces an intent holding the group id, pivot post id, feedback data and source. They should also confirm that the delete intent and the priority are still set on the builder.